Uploading unsynced swings to the server fails when a swing has no stored option entry for its id, which happens for a test group. The lookup in the option map returns null and the code then dereferences it, so the sync throws instead of sending the swing. A swing without option data should upload with its other fields, and the four option fields should simply be left out.

Right now the upload builds a parameter map for each swing. It parses the stored option JSON into a map keyed by the swing id as a string, fetches the entry for this swing, and unconditionally reads distance, impact_angle, club_speed and ball_type from it. Only analysed single swings get an entry, so for a test group swingSaveOptionData is null and the first of those four reads throws a NullPointerException. The existing comment already says so. The other fields, such as speed_fa, swing_time and grip_type, come from _swingData and don't depend on the option data.

I'll wrap the four option puts in a null check and leave them out when there is no entry. I don't want to substitute defaults like "0", because those would look to the server like real readings. I'll also update the comment to say that test groups go without these fields. One case this doesn't cover: if no option data is stored at all, gson probably yields a null map, and calling get on it would still throw. That path probably deserves its own look. A test should sync a test-group swing and confirm it reaches the server without the four option keys, and it should check that an analysed single swing still sends them.